The collection list helpers in CollectionData still reach the key-value store through a `get()` accessor. Callers across the app are being moved to the store's shared singleton. These read and save paths should go through that same instance, so collection data keeps loading and saving per user as before.

Right now the companion's read fetches the store with `KVDataStore.get()` and calls `getObject` with the key `COLLECTION_LIST` plus `UserManager.getUid()`. It passes a `TypeToken<List<CollectionData>>` type so the element type survives. `save` calls `putObject` on the same key, and each call replaces the whole stored list. Elsewhere the store's Kotlin API centres on the lazily built `instance` in its companion, and model code is moving to that. `get()` on the store is an instance member that just returns `this`, so it is not the entry point here. I'll switch both calls to `KVDataStore.instance`.

The key and the `Type`-based `getObject` overload stay as they are, so stored data under each uid should still be found. The empty case still returns null. The other call forms on the store look like compatibility shims, and other callers probably still need a look. A test should save a list for a uid, read it back with elements intact, and get null for a uid with nothing stored.